Several classes look up their UI strings by raw numeric resource IDs such as 2131165607. These numbers don't say which text they mean. They also break without any warning when the resource table is regenerated or a string is added. The logistic list labels, stay-time text, evaluation counter, order-submit and coupon texts should refer to their strings by name, so they stay correct and readable.

In the logistic list updater, three texts are fetched through getString with bare integers: 2131165607 for a date that is today, 2131165608 for yesterday, and 2131165606 for the stay-time template. The stay-time template has "#" replaced by days and "*" by hours. Nothing ties these integers to a string name. If the generated R class assigns IDs differently after a resource is added, these calls will silently show the wrong text or throw at runtime. The same pattern appears across the evaluation watcher, the submit runnables, the quantity and progress listeners, the coupon click listener, and one assertion in OrderSubmitTest.

I'll import cn.zhui.client3719776.R and switch each lookup to its named constant: R.string.logistic_today, logistic_yesterday and logistic_stay here, plus the matching names in the other classes. Hand-written constants would bring back the same fragility, so the generated R fields are the right choice. Probably the string definitions in the values resources still need a check, so that each name exists and holds the text the old ID pointed to. That matters most for the stay template, whose "#" and "*" placeholders must survive, or the replace calls quietly do nothing. The today/yesterday comparisons and the replace logic stay exactly as they are. Tests should compare against R.string lookups rather than literal IDs, as OrderSubmitTest will, so a future ID shift can't make them pass or fail by accident.